When a notice on the home-screen notice board is opened, its PDF fails to save if the download folder doesn't exist yet, so the document never shows. The PDF should download into a fresh folder and display. The board should also stop receiving bus events after the activity is closed.

Right now the download callback in DynamicGardenActivity calls finalFile.createNewFile() and then opens a FileOutputStream on it. Nothing creates the parent directory first. On a fresh install, or anywhere the folder under Constants.PDF_PATH isn't there yet, createNewFile throws. The notice then never reaches the PDF view. The fix is to call mkdirs on the parent directory right before creating the file. mkdirs returns false when the directory already exists, and I ignore that, so repeat downloads behave as before. I could create the folder once at startup instead, but creating it next to the write also covers a folder deleted while the app runs.

Separately, the activity registers with BusUtils but never unregisters. I'll add onDestroy to call BusUtils.unregister(this) before super. A test should point PDF_PATH at a folder that doesn't exist yet. It should check that the saved bytes match the served PDF and that the view renders.